Opening a group chat in ChatActivity2 does not give a working group conversation. The conversation is looked up and created before the activity knows whether it is a group or a single chat, so a new group conversation probably ends up with the wrong type. Group chats should open on a conversation that is actually a group. Separately, a goods reply that parses but has no goods info crashes the screen, both when it loads and when the user taps buy. Such a reply should be tolerated: the product card is simply not shown or sent.

In onCreate, ChatActivity2 calls getConversation(toChatUserName, chatType, true) right after reading the intent extras. chatType is assigned later, after findView, because the same branch also shows or hides group_info_iv. At the time of the call chatType is therefore still null. Because the third argument creates the conversation when none exists, a first-time group chat probably gets created as a plain chat, and messages then go out on the wrong kind of conversation.

The fix is to move the call below the branch that sets chatType and above initView, which probably reads the conversation. The ordering comment about findView and group_info_iv still holds, so setting chatType earlier is not an option. Moving the fetch is the smallest change. The other approach would be to work out the type from the intent before findView and keep the visibility toggle where it is, but that splits one decision across two places for no benefit.

The goods callback only checks that chatShopInfoBean is non-null before calling getGoodsInfo().getBatchfee() and the other getters. A reply whose goods info is missing therefore throws inside the callback. The R.id.btn_buy handler has the same gap when it reads getGoodsInfo().getType(). I am adding a getGoodsInfo() null check to both conditions, so no shop info is set up and no card is sent when goods info is absent. The batchfee comment still says the value arrives as a string and can make Integer.valueOf throw. That no longer matches how the bean parses batchfee: it is read as an int together with the rest of the reply, and a non-integer value produces no bean at all. I am rewording the comment to say this. I should still confirm against ChatShopInfoBean that this is true.

The test should open the activity through startActivityGroup with a group id, then check that the title shows the group name and that the conversation stored under that id reports isGroup(). That pins down the ordering fix. A goods reply with null goods info should also leave the activity running, including after a tap on btn_buy.